The chat relay test builds its chat widget by hand, as a database row with a bare id and a numeric type. It then puts the friends screen into an empty activity. So it never checks the real path a user takes: open the chat widget's designer, go to its 好友 (friends) tab, search for the other person by nickname and pair. The test should drive that real designer for a widget placed on the host. That way a break in how the designer finds or builds the friends page makes the exchange test fail.

Today the test makes an AppWidget with id 31 and type 8 and saves it. Later it mounts a NicknameFragment inside a plain FragmentActivity through a host helper. Client A searches for B's nickname on that detached fragment and pairs. The exchange itself runs through RealTimeService clients and looks real. The friends UI does not: nothing proves that a chat widget's designer actually offers this fragment, or that it works there.

WidgetDesignActivityTest already knows how to place a widget "as the designer finds it". Its comment notes that the designer only builds its pages once the host holds the widget. A hand-saved row with a raw type number probably does not satisfy that. That is why I'm making place(WidgetType) public and static, and I move the Application lookup inside it so it no longer depends on an instance field. The chat test then gets its widget from place(WidgetType.CHAT) instead of duplicating that setup. I later assert that the redraw set contains 8. That assumption, that a CHAT widget is still type 8 and lands in that set, needs a quick check against what place() produces.

For client A, I build WidgetDesignActivity with the widget passed under the AW_PROVIDER_WIDGET_DATA extra and take the design_view_pager. I set it to page 3, the 好友 tab, and idle the main looper so the pager attaches that page. The NicknameFragment sits as a child of the page fragment in R.id.item. So I reach it through the WidgetPagerAdapter's pages array and that page's child fragment manager. Both index 3 and R.id.item are assumptions I should confirm against the designer's chat layout. I could instead have searched the activity's whole fragment tree. Going through the adapter is more direct and states exactly which tab the user would tap.

Edge cases: if the page is not attached before I look, findFragmentById returns null. The looper idle after setCurrentItem is what guards against that. The rest of the flow (showSearchDialog, filling inputField, clicking positiveButton) stays as it is, now against the embedded fragment. Since I keep an ActivityController, I tear the designer down at the end with pause, stop and destroy, next to the existing clientA and clientB onDestroy calls. That stops it from leaking into later tests. The FragmentActivity and host usage here goes away. Whether the import or helper is still needed elsewhere in the file needs a look.

The test should pin down three things. The chat designer's 好友 page holds a working NicknameFragment for a host-placed CHAT widget. Searching by nickname and pairing from there still leads to the message being relayed and stored. And the widget is redrawn, as the existing assertions already check.